Sequencer transactions such as advancing, retreating and restoring the sequencer reach into the transactional system for the Sequencer or SequencerStack and operate on them directly. That ties the persistence layer to the sequencing internals. The transactions should stay plain, serializable records of intent, and their actual work should be supplied from outside. Logs should also show which action an advance targeted.

Right now AdvanceSequencer.execute looks up the Sequencer with system.getPart. With no target it calls next() once. With a target it keeps stepping while peekNext() is not that action, and it stops early if next() returns END_SEQUENCE. RetreatSequencer, RestoreSequencer and WriteResults do the same kind of direct lookup. The GuardFactory also reads the Sequencer for NEXT_ACTION_GUARD and PREVIOUS_ACTION_GUARD. I want each transaction to delegate through system.executeWith(this), so that an executor registered for its class does the work. Making execute throw Exception lets executor failures surface as transaction failures.

The stepping loop, including the END_SEQUENCE stop, has to move into the registered executor. It should probably sit alongside the other sequencer executors wherever SequencerTransactions lives. To support that, AdvanceSequencer exposes getTarget(), and its toString appends the target when there is one, so log entries stay distinguishable. The sequencer guards move into a subclass, SequencerGuardFactory, which overrides createOther, and the GuardFactory constructor drops the TransactionalSystem. Tests should pin down three things: a transaction with no registered executor fails with TransactionException, registering an executor makes the commit succeed and get logged, and a failing transaction stops the ones after it and is not logged.